The swap button's content body, like the other button and label content lambdas, implements the unclear local interface b5.f_2 with a method named c. Composable call sites that expect a standard three-argument Kotlin function type cannot take it directly. It should be a normal three-argument function, so the interop is consistent everywhere.

SwapButtonContent extends Lambda with arity 3 and implements b5.f_2. Its body lives in c(obj, obj2, obj3), which casts the arguments to a row scope k0_2, a composer s_2 and an int of changed flags, then draws the "⇄" glyph. Anything that invokes it as a real Kotlin three-argument function calls invoke. Since this class only offers c, its content probably never runs through that path. I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke, keeping the body unchanged. Adding an invoke that just forwards to c would leave two entry points and the odd interface in place, so I won't do that.

The same conversion applies to ChoiceButtonContent, NumberLabelContent, CancelButtonContent, ConverterButtonContent, TextContent and j_2. TextContent also has an arity-2 d that becomes Function2.invoke. Callers of .c or b5 types still need a look. A test should check that invoking the shared instance through Function3 emits the glyph.